GameCanvas carries several thin wrappers that only forward to clamp, getValue and setValue under other names. This makes callers look like they do different things when they share one value store. Callers should use the real helpers directly, and the redundant wrappers should go.

Five static methods in GameCanvas add nothing of their own. ramp passes straight through to clamp. keyState, timerValue and getFlags each return getValue of their argument. startTimer calls setValue with the same three arguments. The names suggest separate subsystems for keys, timers and flag words, but all of them read or write the same values array. That hides the fact that, for example, startTimer(2, …) and keyState(2) touch the same slot. The Actor stun code does write index 2 and read it back, and the stagger path also reads getValue(2).

I drop the wrappers rather than document them. Each one is a one-line pass-through, so inlining them changes no behaviour. Every call site in Actor switches to clamp, getValue or setValue with identical arguments. I still need to check the rest of the project for other users of these names, because any call I miss will fail to compile. A test only needs to confirm that stun countdown, the counter icon slide and the held-key check behave exactly as before.